The index service declares locals whose types do not line up with the cache and annotation helpers it calls. Several local variables are declared with element or key types that differ from what those helpers return: slave lists, water-consumption maps, temperature sensor lists, serial-port class lists, bound heaters and controller lists. The build should compile without raw types or mismatched generics, so the compiler checks these collections instead of leaving mistakes to run time. The index endpoints (device data, partition list, power-distribution totals) must keep returning the same results.

The service keeps building index pages by pulling collections out of shared utilities: `I5CommonUtils.getSlaveList`, `Tc2816TempUtils.getAcInsSensorTempList`, `AnnotationUtil`'s per-protocol class-list lookups, `HfModBusCacheUtils` and `E51ModBusCacheUtils` entity lists, `LgDeviceModBusCacheUtils.getBindDevices`, and `ControllerCacheUtils.getAllControllers`/`getAllOnlineControllers`. In each case the local variable names an element type that does not match the helper. Examples are `List<String>` for the slave list, `List<SerialPort>` for sensors and heaters, raw `List<Class>` or `List<Class<?>>` for class groups, and `List<CtrVO>`/`List<MtyController>` for controllers. The helpers' signatures are typed more precisely, so these declarations either fail to compile or lean on raw types that hide the real shapes.

The fix that follows the code itself is to declare each local with the type the helper actually produces. A cast at the call site or a raw type would only move the error. Concretely, the slave list becomes `List<Integer>`, and the water map is keyed by `Integer` because it collects on `MtyConsumeWater::getIdx`. The sensor list becomes `List<AcSerialPort>`, which fits the `AcSerialPort` objects built beside it. The class groups become `List<Class<? extends HFSerialPort>>` or `List<Class<? extends LgSerialPort>>`, and the controller lists become `List<MtyControllerVO>`. Bounded class lists also let `getDeclaredAnnotation(HfSerialPortClass.class)` read without the cast the hf5 path currently needs, though I can leave that cast alone.

The entity lists fetched with a bounded class have to be `List<? extends HFSerialPort>` or `List<? extends LgSerialPort>`, not the exact base type, because the cache returns a list of the subclass. Later code only reads from them (peek, filter, collect), so the wildcard is enough. In the hf5 path the stream still collects into a `List<HFSerialPort>`, and `Collectors.toList()` infers that fine. In the hl path, `deviceVOList` is reassigned from its own filtered stream, and the target type `List<? extends LgSerialPort>` is also inferred. I still need to confirm that `E51OfflineUtil.setSlaveDeviceStatus` accepts a wildcard list.

There are two edge cases. The slave-list filter checks membership. If the list really holds integers and the member's slave id is an integer, a `String`-typed declaration would not change what `contains` returns, since the elements keep their runtime type, so the typed list matters for the compiler rather than at run time. I should check the type of the id being compared. In `getPdAll`, the stream over `List<MtyControllerVO>` still collects into `List<MtyController>`. That only compiles if `MtyControllerVO` is a subtype of `MtyController`, so that needs a look. `getPartitionList` reads `getPartition()` and `getSn()` from each controller, so those must exist on `MtyControllerVO`.

Other files move in the same direction. The `CtrVO` mapper classes used by this service become `Function<CtrVO, CtrVO>` with a typed `apply`. Their leftover `(CtrVO)` cast becomes redundant but harmless. Elsewhere, module lists, title maps, pagers and a sort comparator are retyped to match their producers. The remaining helpers these locals depend on need to expose exactly the signatures assumed here, and any other callers of them probably need the same treatment.

A test should pin behaviour rather than types, since the compiler covers the types. For the I5 grouping, a master with two slaves should yield only the master when the member slave ids are in its list. `getPartitionList` should group controllers by partition without a null key. The HE heater path should include a heater only when a selected bound device under 52 has the matching idx. The hf5, hz3, j4 and hz device endpoints should return only selected entities, with online state set from the controller's status.